Virtual machines no longer start on current QEMU releases. The command line we build still uses the old sound option and the old per-card "vlan" networking syntax, and newer QEMU has dropped both, so it refuses to launch. Sound models and network cards should keep working as before: each card attached to a switch must still reach its switch port, and a card without a cable must still appear in the guest, unattached.

The command builder in VMProtokoll adds the sound model with -soundhw. For each NetworkCard it emits "-net nic,...,vlan=i" and, when the card is cabled to a switch, a matching "-net vde,vlan=i,sock=...,port=..." so the two are joined through vlan number i. Recent QEMU no longer accepts -soundhw or the vlan= parameter, so every start that emits either one fails. For sound, I'll pass the model through -audio with a "none" backend, so the guest still sees the chosen device while nothing goes to host audio. That matches the old -soundhw behaviour closely enough. The "none" check on vm.soundcard stays as it is.

For networking, the card needs a netdev= reference to a named backend. I'll give card i the id "n"+i, and the cabled case becomes "-netdev vde,id=n"+i with the same sock and port values. The edge case is a card with no cable. Before, it got a vlan with nothing else on it. Now netdev=n<i> must point at a backend that really exists, or QEMU rejects the command line. So in the else branch I'll add a hubport backend with hubid=i, which gives each card its own isolated hub and keeps it unattached. Other files probably need checking for leftover vlan-style arguments. A test should pin down the exact generated string in three cases: a cabled card, an uncabled card, and a set sound model.